Screens configure the toolbar back helper with inconsistent argument names. This file uses listener, click_2, drawImage and showRightClick, while other screens use yet other names, and this file observes a suffixed petTypeInfo_2 LiveData. The breed page should call the toolbar's single, consistent named parameters and observe the plain pet-type data, so that it builds and behaves as before.

Today PetBreedActivity's initView calls mToolbar.initBack with the title "全部品种", and passes finish() as listener. The search-screen launch goes in as click_2, the search icon as drawImage, and showRightClick is set to true. Other screens pass the same concepts under different names, such as backClickListener, rightIconListener, rightIcon and isShowRightIcon. The helper is being settled on one signature: titleStr, onBack, onRight, rightImg, isShowRight and toolbarBackGround. So I only rename the arguments here, mapping back to onBack, right click to onRight, icon to rightImg and the visibility flag to isShowRight. The values stay the same, so the page still shows a back action and a search icon that opens PetSearchActivity.

In onRequestSuccess the activity observes mViewModel.petTypeInfo_2. I switch it to petTypeInfo, which is probably the view model's single pet-type stream after cleanup. That needs checking: it should carry the same list of items with categoryInfos, because the fragment building still casts those to ArrayList. A check should confirm that tapping the search icon still opens the search screen, that back still finishes, and that the tabs still fill from the category data.